Our string helper's check for "not null and not empty" has a name that is easy to confuse with similarly named helpers in common libraries, which makes call sites ambiguous to read. It needs a clearer name everywhere it is used, with no change in behaviour.

In the slider pager adapter, `instantiateItem` checks twice whether `sliderType` is non-empty and equals "10x11". If it is, the portrait layout is inflated and `ImageLoader.loadImage` is called with mode 2. Otherwise the regular layout is used with mode 1. The guard goes through `StringUtils.isNotEmpty`. The same helper guards URLs, coupon codes, bank codes and labels in many other classes. The logic is fine. The problem is the name, which readers can easily take for a third-party `StringUtils` with different semantics.

I am renaming rather than adding an alias, so there is one spelling to search for. Every call site has to move together, or the build breaks. I still need to check whether any remaining code uses the old name. I am deliberately keeping the condition unchanged, including the null and empty cases and the "10x11" comparison. Tests should confirm that a null, empty or other `sliderType` still gives the regular layout with mode 1, and that "10x11" gives the portrait layout with mode 2.